Several Fighter fields are misleadingly named. For example, the flag that records an enemy running from battle is called `hasShield`, and the battle test reads it through reflection by that name. Fighter's fields need names that say what they mean, and the test must keep checking that the tree demon fled.

The battle test reads fighter state by string name through `game.get`. It waits on `hasShield` to tell when the tree demon has run away, and it asserts on that field too. The field never had anything to do with shields. It marks a fighter that fled. Alongside it, `dodging` really marks a knocked-out hero drawn in the down pose. `level` holds the equipment class read from `info.data[1]`, and `spare` is the layout slot. Renaming them all in one pass makes Fighter readable. The renames are `fled`, `knockedOut`, `equipClass`, `layoutSlot`, `rosterIndex` and `targetIndex`, with `power` becoming `moveIndex`.

A reflective lookup by string does not fail at compile time. The test's `hasShield` strings therefore have to become `fled` by hand, in both the wait condition and the assertion. The test also reads `power` on the tree, and that field is being renamed, so that lookup probably needs updating as well. It is worth searching the rest of the tests for other string lookups of the old names.